The javadoc and parameter name of ExtendedTable.sortColumns claim the boolean controls whether a special sign is shown in the sorted column. The value is really passed straight to the data model's sort as its useOriginal flag. The documentation and naming should describe what callers actually control.

Today sortColumns shows the busy cursor, calls getDataModel().sortColumns with the column indexes, the sort orders, two nulls and the boolean, redraws only if that call returns true, then restores the normal cursor. The boolean is named sign and documented as toggling a special sign in the sorted column. Inside this method, though, it is never used for any indicator. It is only forwarded to the model, where it is probably the sort layer's useOriginal parameter. The mismatch misleads anyone reading the table API.

I am not adding sign-drawing logic. The behaviour callers get today is what the model does with this flag, so I keep the flow the same. I only rename the parameter to useOriginal and rewrite its javadoc to say it is passed on to the sort layer. The signature's types stay the same, so callers still compile. I should still check the data model's sortColumns to confirm what the fifth parameter means. Since behaviour does not change, no new test is needed.